The map floating action button draws its icon through the old generic AppIcon and gives callers no way to set an accessibility description for it. It should use the Volvo design-system icon and accept a caller-supplied content description, so screen readers can announce what each map button does.

Right now MapFloatingActionButton takes an ImageVector, an optional testTag and an onClick. It renders the icon with AppIcon(imageVector = icon). Nothing at the call site can say what the button does, so assistive technology has no meaningful label for it. The project is moving its components onto the Volvo-prefixed design-system pieces, such as VolvoIcon, VolvoText and VolvoDivider. So I'll swap AppIcon for com.galrebex.torravan.volvoicon.VolvoIcon, passing icon and contentDescription, and drop the components.AppIcon import.

I'll add a contentDescription parameter with a default of "Icon". Existing callers then keep compiling without edits, and they still get some description. I'll place it after icon and before testTag. Callers that pass testTag positionally would break, so the call sites need a look. Probably they use named arguments. Map screens should eventually pass real descriptions. A test should check that the FAB exposes the given content description and that the default applies when none is passed.